Several screens hard-code raw numbers where the Android platform and our libraries define named values. Examples are SDK version checks against 21 and 19, a system UI visibility of 0, toast durations of 1, an indicator mode of 1, and a grid orientation of 1. The numbers say nothing to a reader, are easy to get wrong, and lint flags them. The wanted outcome is that these call sites read by name while behaving exactly as they do today.

In the JD search result activity, the onCreate status-bar setup branches on Build.VERSION.SDK_INT >= 21 and, failing that, >= 19. The first branch clears the translucent flags, sets layout-fullscreen and stable system UI flags, and paints the status bar lite_blue. The second only adds FLAG_TRANSLUCENT_STATUS. Later the code calls setSystemUiVisibility(0). These numbers are not wrong, but a reader has to know that 21 is LOLLIPOP, 19 is KITKAT, and 0 is SYSTEM_UI_FLAG_VISIBLE. So I swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE. Each constant equals the literal it replaces, so the comparisons keep the same >= bounds and the same branch order, and nothing changes at runtime.

I considered folding the version logic into a shared helper, since other activities probably carry similar blocks. That would widen the scope past a readability fix, though, so I stay with plain constant substitution. The same sweep covers other files. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, and LinePagerIndicator.setMode(1) becomes MODE_WRAP_CONTENT. PagerGridLayoutManager's orientation argument of 1 becomes HORIZONTAL. For the library constants I need to confirm that each one really equals 1, so that behavior is unchanged. No new test is needed beyond a check that the status bar colour and the translucency behavior look the same on API 19 and API 21 or later devices.